The registration fragments locate their child views through a project-local helper. In this fragment it is `ViewLookup`, and other bindings use a differently named one. Each binding class therefore depends on its own copy of the same "find a child view by id" logic. We want the city-selection screen, and the sibling GCC and binding classes, to rely on the standard AndroidX view-binding lookup instead. The goal is one shared, maintained implementation. The views found, the null checks and the missing-id reporting should all behave exactly as they do today.

Right now `CitizenSelectCityFragment` inflates `fragment_citizen_select_city_layout` and walks a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to fetch: continue_button, imgBack, pbCity, tvCity, tvCreateAccount, tvErrorAccount. It then calls `ViewLookup.findChildViewById` and casts the result to a nullable type. Only when every lookup is non-null does it build an `AlertDialogBinding` from the root `ConstraintLayout` and the found views. The code depends on `views.ViewLookup` only for that one static lookup. The GCC gender and special-assistance fragments use the same helper, and a generated-style Java binding uses `AppHelpers.findViewInChildren` for the same job.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since it has the same shape: a root view and an id, returning a nullable view. I could have kept `ViewLookup` and made it delegate to AndroidX. That would leave a needless indirection, and the other files would still disagree on which helper to use. So I swap the import and replace each call site, leaving the casts, the `missingId` bookkeeping and the nesting untouched.

The one thing to confirm is that the AndroidX function matches the old helper's semantics. It should search descendants of the given root, not call `findViewById` on the root itself, and return null rather than throw when nothing is found. If it doesn't, the missing-id error path would change. The viewbinding artifact also has to be on the module's classpath. Once no callers remain, `ViewLookup` and `findViewInChildren` can probably be removed, but that needs a project-wide search first. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id reports that id's resource name.